The Robolectric tests for the wallet and integral-shop screens under "myself" cannot get far through real user flows. Screens drop a second tap that lands within one second of the first, so a test that taps twice does nothing the second time. A test cannot tell when a screen's pay-password check has actually answered. There is also no simple way to find and tap a list row or button by the text it shows, or to read everything shown on a screen. The shared test support should make these flows testable, so new shop and wallet tests can drive screens the way a user does.

The shared wallet test support already has helpers for polling until a condition holds, reading the latest toast, getting the next started activity, and joining all text under a view with "|". That is enough for simple screens. It falls short for the new tests of the integral shop: orders, gifts, score recharge, confirming an order, picking a friend. Those tests tap through several steps, pick rows out of RecyclerViews, and depend on pay-password checks.

The first obstacle is the click throttle. A button ignores a second tap within a one-second window. I don't know for sure whether it measures real time or the looper clock, so the helper that lets the window pass does both: it sleeps 1100 ms and idles the main looper for the same amount. The shell test support is getting the same helper. The second obstacle is timing. The pay-password request reaching the fake server says nothing about when the screen has handled the answer. The screen keeps that state in a private boolean, so the simplest reliable signal is to read the boolean by reflection and wait on it. The field lookup walks up the superclass chain, because the flag may live in a base activity. If no field is found it fails with an AssertionError rather than returning null.

For taps, matching texts beats resource ids here. Rows come from adapters, and many rows share the same ids. Clicking by text starts at the TextView with exactly that text and climbs to the nearest ancestor that has click listeners, so a tap on a row's label reaches the row. It then idles the looper. The search skips views that are not VISIBLE, so hidden duplicates don't match. The match is exact equality, not a substring; the shell helper uses a substring, but exact equality avoids hitting "3" inside "30". Finding a row climbs until the parent is the support RecyclerView and fails with all screen text if none is found, which makes failures readable. Screen text reuses the existing text joiner on the window's decor view.

Tests should pin down several things: a second tap after the window actually fires, a wait on a flag ends once the answer is handled, and a missing text or row fails with a message listing what is shown.